When the second loan-application form is restored from a saved entity, the work-state field does not come back. It keeps its initial text while the other remembered fields are refilled. The saved work state should be restored as well, so users do not have to pick it again.

Right now fillForm in LoanSecondActivity copies each non-empty field of CLoanSecondEntity except workState into its form item. For example, a non-empty bankType goes into bankTypeItem through setEditTxt. An empty value is skipped, so prefilled text such as the login tel survives. workState is deliberately skipped, and the doc comment says so: workStateItem keeps whatever initViews set. The effect is that a work state the user already chose is lost on restore. That contradicts the method's own aim of restoring every variable it can remember.

The fix is to handle workState the same way as its neighbours. If entity.workState is not empty, I write it into workStateItem. If it is empty, the item falls back to the initViews text. I keep that empty-check pattern rather than always overwriting, because an unconditional write would blank the default. The doc comment needs updating to match. A test should cover both cases: a saved work state shows up after restore, and an empty one leaves the initViews text unchanged.